The close-account result screen calls LocalBroadcastManager and OnBackPressedDispatcher through unclear short method names, d and l, and uses a Java-style setEnabled(false). These should read as the normal sendBroadcast and onBackPressed calls, so the screen's finish flow is clear and matches the other result screens.

In CloseAccountResultActivity the two click listeners each send Intent("finish_emailorphone") through localBroadcastManager?.d when BankUtil.isDoubleClick() is false. gotBtn is one of them. The back callback sends the same intent without that check, calls setEnabled(false), and then calls onBackPressedDispatcher.l(). The names d and l are unclear and do not say what they do. From how they are used they are probably sendBroadcast and onBackPressed. I'll switch to those named APIs and use Kotlin's isEnabled = false property assignment. RequestCeaseDoneActivity already uses that form, and the same renaming goes through the other result activities.

Order matters in the back handler. The callback has to be disabled before it asks the dispatcher to handle back again. Otherwise it would run itself a second time instead of reaching default handling. I keep that order. The double-click guard on the buttons stays as it is, and back still skips it. A test should check three things: each button sends exactly one "finish_emailorphone" broadcast, a quick second tap sends none, and pressing back broadcasts once and then falls through to default back handling.